Opening the details of an undelivered (未交收) position often leaves "读取明细中" spinning until the 20-second timeout toast, and no details appear. A fast reply is lost, and the request does not seem to ask for the right contract and direction. The details should load reliably.

Right now the view shows the progress dialog, then sends the request with sendTradeWeiJsItemAsyn. It arms a 20000 ms timeout that toasts and dismisses the dialog if it is still showing. Only after all that does it call addFutureTradeBookingDetailListener(this). The code's own comment admits the problem: a reply that comes before registration is never delivered, so the dialog sits there until the timeout. The fix is to register the listener before sending. I prefer that to moving the send below the timer setup, because the race is about registration, not about the timer.

The call also passes wjs.getContract_id(), wjs.getBuyorsell(), "". I still need to check this against the method signature. It probably expects the empty field first, then the contract id and buy/sell, so the order has to become "", contract id, buyorsell.

A test should check two things. A reply sent at once, before the timeout, reaches this view and closes the dialog. The outgoing request should carry the contract id and direction in the right fields.